When the daily schedule list is opened through the "DailyScheduleListFragmentSlide" update, it is supposed to jump to the requested begin time. It often lands on the wrong spot or does not move at all. The list should scroll to that time once the day's schedules are actually shown.

On the "DailyScheduleListFragmentSlide" path, the update sets date and beginTime, calls loadSchedules(), and then calls scrollToBeginTime() straight away. The existing comment admits that the scroll searches scheduleItems as they stand at that moment. Since loadSchedules() delivers its items later through a callback, the search runs over the old list, from the previous day or empty. That is why the position is wrong or nothing happens. Adding a delay or a post wouldn't fix it, because nothing ties it to when the data arrives.

So I move the scroll into the load's success callback, right after addLastMonthHeader() and adapter.notifyDataSetChanged(). It only runs when beginTime is non-null, and then I clear beginTime so later reloads don't jump back to it. A test should check that the list ends at the item for beginTime once the new items have loaded, and that a reload without a new begin time leaves the scroll where it is.